In the order list, two things go wrong. If the list reloads while the pay-type dialog is open, for example because the order was cancelled elsewhere, picking a pay type acts on whatever order now sits at that position, or on none at all. The intended order should be the one whose pay button was tapped. Separately, a refresh or load-more that fails leaves the pull-to-refresh spinner stuck and the page count too high. Both should end cleanly.

In OrderListItemFragment, the pay-type callback resolves the order id lazily with orderListAdapter.getData().get(position).getId(). By the time the user picks a pay type, a refresh may have replaced the adapter's data. The same position then names another order, or is out of range once the cancelled order drops out of the unpaid list. I'll read the id from data3, the row item already captured when the button was bound, so the callback pays the order that was tapped. The server then reports the order's real state, and the test expects the "订单已失效" toast once Alipay is picked after the list has emptied. Keeping position and re-fetching can't work, because the list it indexes is the thing that changed.

For the request, onError is empty, so endRefreshing and endLoadingMore never run and the layout stays busy. Also, onBGARefreshLayoutBeginLoadingMore has already done page+=1 before the request. On failure I'll do page--, then end both states. The catch around parsing also skips the end calls, so it needs them too. I'll update the load-more comment to match. The page-- assumes the failed request came from load-more, but a failing refresh also decrements. That needs a look at how refresh resets page. Tests should reproduce the mid-dialog reload, and should check that after a failed refresh plus load-more the layout is IDLE and not loading more.